Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 29. Readers must remember which release each number means, and a typo goes unnoticed. The checks should read as named platform releases while behaving exactly as before.

In SelectPopWindow.showAsDropDown the branching uses the literal 24 three times. Below it, the popup falls back to super.showAsDropDown. At exactly 24, it computes the anchor's screen location and calls showAtLocation just below the anchor. Above 24, it does the same and then goes on to size the popup from offsetY. The logic is fine. The problem is readability: 24 means nothing unless you know it is Nougat. I'll swap each literal for Build.VERSION_CODES.N, which is the constant equal to 24, so the <, == and > comparisons keep their exact meaning.

I'm deliberately not restructuring the branches, for example by merging the == and > cases. That would be a behaviour change and is out of scope. The same literal-to-constant substitution is needed wherever such checks appear in the project, covering M, O, Q, the JELLY_BEAN variants, KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH. Each constant has to match its old number exactly. Testing means confirming identical branch selection on API 23, 24 and 25.